The time log list in the timer data dialog is fed from the wrong source. It follows the view model's status updates instead of its time logs. It should show the view model's time logs so the entries are accurate and kept up to date.

In onViewCreated, the dialog sets logAdapter on the timeLogList RecyclerView. It then attaches an observer built from ActionCallbackDispatcher wrapping a CaptureLambda that holds logAdapter. That observer is attached to getTimerViewModel().statusLiveData, so the adapter's contents are driven by status changes rather than by the log data. The comment above it says the same thing. The view model also exposes mediator, which probably merges the time log sources. That is what the list should follow.

The smallest fix is to point the existing observer at mediator and update the comment to match. I keep the same CaptureLambda and dispatcher so the adapter code path stays unchanged. I still need to confirm that mediator emits the type the CaptureLambda variant 18 expects, probably a list of logs. I should also check that nothing else relied on this observer reacting to status. A test should check that when the mediator emits new logs, logAdapter shows them, and that a status change alone does not change the list.